The attendance check-in screen shows nothing from the server when it opens; today's sign-in and sign-out records only appear later, if at all. When a user signs in or out, the upload sends fixed placeholder text instead of the real photo and coordinates, so the backend cannot store a usable attendance record. On top of that, the loading dialog stays on screen after the records come back. All three need fixing so check-in is usable.

In MySubpageCheckActivity, onCreate runs init() and then initData(), but nothing asks the server for today's attendance. The fetch is a Volley JsonObjectRequest using Method.GET. I believe this is getDataFromService, keyed by the user's phone in Bimp.userphone, and it probably shows progressDialog before it sends. I'll call it last in onCreate, after init() and initData(), because initData needs the views that init() sets up and the fetch will probably write into them too. In the response listener the dialog is never dismissed, so I'll dismiss it first thing in onResponse, before the Gson parsing. The error listener probably needs the same treatment, and I still need to look at it.

The upload JSON now sets "picture", "log" and "lng" to literal placeholder strings. The bean already has getPicture(), and the chosen location is in data.get(isChecked).location, so I'll send its longitude under "log" and its latitude under "lng". The backend expects those key names, so I won't rename them. The risky case is isChecked not being a valid index into data, or that entry having no location; either one would throw while the JSON is built. A test should confirm that the list loads on open and the dialog closes, and that a submitted record carries the real photo and the coordinates of the selected place. The extra (View) cast on the popup's anchor view is harmless, and I'm only keeping it for consistency.